The "All Music" container fragment no longer fits the shared container base class, which now exposes the root view, the current child and the container id as Kotlin properties. It still uses getter/setter calls and a getContainerId() override. It should build against the updated base class and behave as before: reuse the root view and keep the user's current screen on resume.

Today AllMusicContainerFragment keeps a private containerId and hands it to the base class by overriding getContainerId(). It reads and writes the root view through getMRootView() and setMRootView(), and in onResume it checks getCurrentFragment() before loading LocationMainFragment. The ContainerFragment/AblFragment base is probably moving to properties: mRootView, currentFragment and an overridable containerId. The sibling fragments are switching the same way, writing mRootView = binding.root. So this fragment has to follow.

The simplest fit is to make containerId itself the override, an override val set to R.id.fl_all_music_container. The doc comment moves with it. This is better than keeping a private field plus a separate accessor override, which would shadow the base name and no longer match its shape. The behaviour must stay the same. An already inflated root is returned as-is. Otherwise FragmentAllMusicContainerBinding is inflated once. LocationMainFragment is only committed when no child is showing. A test should check that leaving and returning to the tab keeps the current child. It should also check that repeated onCreateView calls return the same view.